The home-loans Next Steps converter/resolver no longer builds. The Next Steps model, the L1 navigation action, the Next Steps query arguments and the repository's finance-module fetch have all been revised, and this resolver still uses their old shapes. The model now expects plain strings where the GraphQL fragments can return null. The fetch now needs to be told which query's data it returns. The resolver should compile and behave as before against these updated contracts, matching the other home-loans resolvers, so that the Next Steps card keeps rendering with the same content, buttons and visual-refresh setting.

Today the resolver builds `HomeLoansModule.NextSteps` in two places. One is from the finance view module fragment (`onFinanceNextStepsModuleV2`). The other is from the `nextStepsView` query data. Both pass `descriptionText`, `headerText` and `zhlLId` as named arguments, the query-data one also passes `showVisualRefresh`, and both build `ZgIlluminateHubNavAction.L1NavAction` with a `showAbbad` argument. The fetch path builds `HomeLoansModuleQueryData.NextSteps` with `preApprovalLetterInNextStepsEnabled` and calls `homeLoansModuleRepository.getFinanceModule(args)` with no type argument. Those names no longer match the updated declarations, so the file fails to compile rather than misbehaving at runtime.

The fix is mostly renaming to the new parameter names. On the model these are `description`, `header`, `zhlLoanId` and `visualRefreshEnabled`. On the nav action it is `showAbad`, which also fixes the odd spelling. On the query arguments it is `includeNextStepsModuleCTAButtons`. The new model fields are probably non-null strings, while `headerText`, `descriptionText` and the V2 fragment's `zhlLoanId` are nullable. I could make the model fields nullable instead, but other callers likely depend on the new contract, so I coerce with `orEmpty()` at the mapping boundary. The second overload already passes `""` for the loan id, so it only needs the rename. `title`, `ctaButton`, the `ctaButtons` mapping, the analytics tag fallback to `""` and `loanId` from `loanID` stay as they are.

For the repository, `getFinanceModule` is now generic in its result type and probably can't infer it from the argument alone. I pass `HomeLoansNextStepsModuleQuery.Data` explicitly. The buying power, your team, sign-in, upsell and resource resolvers make the same kind of change with their own query data types. The feature flag stays `ANDROID_PRE_APPROVAL_LETTER_IN_NEXT_STEPS`, and `loanId = directive.zhlLId` stays because the directive's own field isn't renamed. I need to confirm that the renamed query argument really still means "include the CTA buttons", the behaviour that flag was gating, and not something different.

Edge cases come down to the null coercion. A missing header or description now reaches the UI as an empty string rather than null. Whatever renders the card should treat empty as absent, or it may leave a blank header row; that still needs a look. A null `zhlLoanId` from the V2 fragment likewise becomes `""`, the same value the query-data path already uses. Telemetry is untouched: each `transactionStart` is still ended by a stop on success or a cancel on failure.

Tests should pin down the mapping in both overloads. Null `headerText` and `descriptionText` should yield empty `header` and `description`. Non-null values should pass through unchanged. `visualRefresh` should land in `visualRefreshEnabled`. An L1 nav button should carry `showAbad`, the analytics tag (or `""` when absent) and the loan id. On the fetch path, a test should check that the feature-flag value is what reaches `includeNextStepsModuleCTAButtons`, and that the directive's `zhlLId` is sent as `loanId`.